The search fragment does not build cleanly against the standard Fragment API. Its pause-time cleanup sits in a method with an unclear name, `d0`, not the usual pause lifecycle method. Its view lookups also go through a separate `ViewIds` holder, not the app's `R.id` resources. The delayed focus task should be cancelled when the fragment pauses, and the clear, finish and search-input views should resolve from the regular resource ids.

Right now `SearchFragment` overrides `d0()`, calls `super.d0()`, and then cancels the shared `handler` through `ExtensionsKt.cancelCallbacks`. The comment on `handler` also says cancellation happens "in d0". That name means nothing in the Fragment API, so the override probably neither compiles nor runs at the intended moment. That leaves the delayed focus task free to touch the search input after the fragment is gone. The fix is to override `onPause()` and call `super.onPause()` before cancelling. Pause is the right point because the comment's intent is that the input is not touched "after this point". Waiting for destroy would be too late. I'll update the comment to name `onPause` so it stays accurate.

The three view getters, `getClearButton`, `getFinishButton` and `getSearchInput`, pass `ViewIds.search_clear`, `ViewIds.finish` and `ViewIds.search_input` to `findViewCached`. I'll switch them to the matching `R.id` entries and drop the `ViewIds` import. `R` is already imported. `LabelDialog`, `AppsActivity` and `SearchActivity` are moving the same way, so `ViewIds` can probably go entirely, though that still needs a look once every caller is converted. A test should pin two things. First, pausing the fragment stops the pending focus callback from firing. Second, each getter returns the inflated view for its id.